The P51 printer print thread misbehaves in several edge cases. After a resume from auto-pause, an error the printer still reports is announced to the caller a second time. If the printer never connects, printing carries on after the short wait as if it were connected, instead of reporting a connection failure. Double-byte RFID content is checked only for hex characters, not for length, so oversized content gets through. A cancel request is ignored while a multi-block print is polling a busy printer. Each case should end cleanly, with the right callback.

The thread tracks the last reported error in reError so the same error is not reported twice. When the app resumes from auto-pause, the code sets reError to 0 before it resends the handshake. If the printer answers with the same error it had before, that error counts as new and reaches the caller again. I will move the reset after the resend loop and make it depend on responseType: reError is cleared only when the response is not ResponseType.error. An error that is still there stays suppressed, and once it clears a later error is reported normally.

The connection check loops while !operateHelper.isConnected() && checkNums < 10. When ten checks run out, the loop just falls through and the print goes ahead with no connection. I will drop the counter from the loop condition, so leaving the loop means either a live connection or an explicit exit from the body. The body then has to count checkNums itself. After ten checks it must report a connection error through the callback and return. I still need to check the loop body to confirm that exit is there, because without it the loop would spin forever. The existing stop check with callback 777 stays at the top of the loop.

For double-byte RFID storage, content passes if it matches ^[A-Fa-f0-9]+$. I will also reject strings longer than 510 characters. They then take the existing rejection path, which cancels if anything was already sent and reports the error. Content of exactly 510 characters is still accepted.

In the multi-block overlay loop, the thread keeps polling with operateShakeHand(PrintTaskState.search) while the response is wait. A stop request cannot get in until the printer stops being busy. I will check isStopPrintThread on each pass. On a stop, the thread sends operateCancelCommand, fires callback 777 and returns, the same way cancellation works elsewhere. Tests should cover four things: a resume while an error persists gives one report, not two; no connection gives an error report after ten checks; a 511-character hex RFID string is rejected and a 510-character one passes; and a cancel during a busy wait stops polling and sends callback 777.